The order detail screen highlights the wrong characters in the countdown tip. When the order has less than an hour left, the tip reads "订单有效期剩余N分" with no hour part, but the minute highlight is placed as if "小时" came before it. The first minute digit stays plain and the highlight runs into the "分". The minute digits should be highlighted in both the hours-and-minutes form and the minutes-only form. Separately, the view IDs this screen binds should follow the module's prefix_CamelCase naming so that screens agree with their layouts.

In the tip-building code of `OrderDetaileActivity`, `ssbOne` gets "订单有效期剩余" followed by the remaining time. After that, two `ForegroundColorSpan`s in `color_FE5C7C` are applied. The hour span runs from 7 to `7 + hourStr.length()`, where 7 is the length of "订单有效期剩余". The minute span starts at `7 + hourStr.length() + 2`, and the +2 skips "小时". In the else branch no hours are written and `hourStr` stays empty, so the hour span is empty, which is harmless. The minute span, however, still starts two characters late. It begins past the first minute digits and runs over the "分" and beyond. So the arithmetic is only correct when hours are present.

I could add a branch for the missing-"小时" case, but that repeats knowledge of the format in a second place. Both forms share one fact: the minute digits end immediately before the closing "分", which is the last character. Anchoring the minute span at the end of the builder avoids the question altogether. The span becomes `ssbOne.length() - 1 - minuteStr.length()` to `ssbOne.length() - 1`. It no longer depends on whether hours were written or on the width of `hourStr`. I keep the hour span as it is. It is correct when hours exist and empty otherwise. I also rewrite the comment above the spans so it describes the end-anchored rule, not the +2 skip.

This depends on two things. The last character of `ssbOne` must be "分". And `minuteStr` must have the same length as the minute text actually appended. In the else branch the appended text comes from `DateConvertUtils.longToMinute(timeDiff)`. I still need to confirm that `minuteStr` is set from that same value in that branch and is not padded or formatted differently. If the lengths differ, the span would cover the wrong characters. If `minuteStr` were ever longer than the appended digits, the start could fall inside the prefix. Zero minutes (for example "1小时0分") should still give a one-character span before "分", which is fine.

The second part is the ID rename. Every `@BindView` in this activity moves to the prefix_CamelCase form, for example `tlv_OrderDetaileBar`, `htv_OrderDetaileTip` and `llt_OrderStatus`. This matches what `MainFragment` and `SearchActivity` are getting, and the `acet_`/`ryv_` style `SearchActivity` already uses. `iv_agreemen` becomes `cb_Agreemen`, but the field stays an `ImageView`. I need to check that the view behind that ID in the layout is compatible with `ImageView`, or the binding will fail at runtime. Field names stay unchanged, so nothing else in the class has to move.

Because ButterKnife resolves through `R2`, the layout for this screen must get the same new IDs in the same change. Otherwise the build fails on missing `R2.id` entries. I also need to search for any other code or layouts that still use the old IDs, such as styles, includes or other classes. This applies especially to shared names like `htv_price` and `tv_agreement`, which may be used elsewhere and would also need updating.

A test should render the tip for an order with hours left and one with only minutes left. In both cases it should assert that exactly the minute digits carry the colour span, ending right before "分". With hours present, it should also assert that the hour digits are coloured and "小时" is not. With minutes only, there should be no hour colouring and the first minute digit should be included. A quick launch of the order detail screen would confirm that every renamed binding still resolves.